The field on the game canvas that counts the hero's remaining apples is called `lives`, while the hero's actual lives are kept in `heroLives`. Anyone reading the throw code, the gem-for-apples trade, the save record or the tests can easily mistake one count for the other. The apple counter should be renamed to `applesLeft` everywhere it is read or written, including the names tests use to look it up reflectively. Game behaviour must stay exactly the same. Throws still spend one apple, trades still add one, and start and reload values are unchanged.

In HeroView, every apple-throw branch follows the same pattern on one specific animation tick. It draws a frame, adds a new HeroSprite projectile to `owner.sprites` with a direction of -1 or 1, and then decrements `owner.lives`. The comments beside these branches say that "the apple spawns and energy drops" on that tick. The counter being decremented is the apple supply, not the hero's lives, which are a separate field, `heroLives`. The tests show the two apart: a new game starts with `heroLives` at 3 and the apple counter at 10.

The problem is only the name. `lives` sits next to `heroLives`, and that makes each of these decrements look like the hero is losing a life when he throws. The counter appears in the hero view, in the second hero sprite class (which draws with `game` and `posX`/`posY`), in the shop deal that spends 10 gems for an apple, and in the test driver, which reads and writes fields by string name. The fix is a straight rename to `applesLeft`. I considered leaving the field alone and adding comments, but a field declaration and its uses carry the meaning better than comments do. A rename also moves the string keys in the tests along with it.

Every branch keeps its tick, its spawn offsets and its direction argument, and only the target of the decrement changes. One case in the other sprite class is subtle. A comment there says the spawn and the decrement run on every draw while scaleX is 11, and that this depends on scaleX moving past 11 on the next draw. I keep that behaviour as it is and only update the comment's wording. This change is not about fixing that behaviour.

Because the test driver looks fields up reflectively, any string "lives" left behind would fail at runtime, not at compile time. So each `get("lives")`, `getInt("lives")` and `set("lives", ...)` has to become "applesLeft". That covers the load, pickup, lives, fight and play-flow tests. The field declaration on the canvas, its initial value of 10, and its use in the save record probably need the same rename. The record string in the play-flow test puts the apple count after '#'. Save and load code, the HUD drawing and any reset paths still need a check for remaining references.

The existing tests should keep passing with unchanged numbers, and that is what pins down behaviour. A new game gives 10 apples and 3 hero lives. One throw brings the apples to 9. After losing a life and choosing try again, the apples go back to 10 while `heroLives` drops to 2. Throwing until the count reaches 0 turns autoFire off. A pickup raises apples and lives by one each. A loaded record sets the apple count to 7.